The application's client ID fetch at startup goes through the service-layer ClientIDManager. It should go through the IM library's HTTP communication ClientIDManager instead, so client ID handling is consistent with the IM SDK's networking. The startup flow must behave as before: config sending and push registration run after the ID arrives.

Right now MainApplication imports ClientIDManager from ctrip.android.service.clientinfo. On the branch where a client ID still has to be fetched, it passes a callback plus a trailing false argument. That callback calls registerCtripPushService once the ID is in hand. The other branch runs sendConfigServiceAfterFetchClientId and registerCtripPushService directly. I am switching the import to ctrip.android.imlib.nodb.sdk.communication.http.ClientIDManager. Its fetch method probably takes only the callback and no boolean, so I am dropping the false argument. I still need to confirm its exact signature and what default it applies where the old flag sat. ClientID and DeviceProfileManager keep coming from the service clientinfo package.

The callback body stays the same, so push registration and config sending keep their order. A test should pin down two things. First, when no client ID exists, the callback still fires once and registers push. Second, when an ID already exists, the else branch is untouched. Other files probably need the same import swap.